Building the similar-questions results card in the conversation flow should not depend on the similar use case having a context; when none exists, the title should simply come out empty. The prefetch comment also names the wrong coroutine scope and misleads readers.

When pusher similar contents arrive, ConversationsUseCase builds a results title by calling getQuantityOrZeroString on similarUseCase.context, using the MTC plural and zero strings and the results count. The comment above that call already says the title should be an empty string when the similar use case has no context. The call, though, dereferences context directly, so a missing context is not handled the way the comment promises. I am switching it to a safe call so that the lookup is skipped when the context is absent. I prefer this to an early return or an error because the rest of the card (count, type, timestamp) stays valid without a context.

With the safe call, resultsTitle becomes nullable. I still need to check how it flows into the item built below, and whether something there turns null into an empty string. A test should build the card with a null context and check that the title is empty and the card is still emitted. Separately, the prefetch comment says the launch happens in the qna scope. useCaseScope is the view-model scope that QnaUseCase shares, so I am correcting that wording. The fire-and-forget, not-awaited behaviour stays the same.